After the screen is turned while an album is open, the picture list comes back empty or short, because the already-loaded album is not read again from the start. A recreated album screen should show the same pictures as before the rotation.

In ImageShowActivity.onLoadFinished, imageList is cleared and then refilled only if data.moveToNext() succeeds. On first delivery a fresh cursor sits before the first row, so this works. After recreation, though, the loader probably hands back the same cursor it already delivered, and that cursor is left wherever the earlier pass stopped, likely past the last row. moveToNext then fails, or starts past the first row, and the list is wrongly emptied or shortened. Calling moveToFirst() instead resets the position no matter where the cursor was left. I still need to check that the read loop after it steps with moveToNext only after handling the current row, so the first row is not skipped.

The test should pin this down. I build the activity with an ActivityController, let the loader settle, then call recreate() and settle again. After that, imageList must still equal the two Camera paths in the same order, b.jpg before a.jpg.